The view holder for the profile details row is called `ProfileFireRowViewHolder`, a name that doesn't match the layout it binds (`profile_details_row`) or what it shows. It should be renamed to match that row, so the adapter is easier to read and maintain.

In `ProfileAdapter.getView`, position 1 inflates `R.layout.profile_details_row` and builds a `ProfileFireRowViewHolder` from that view and `Shared.currentUser`. Then it falls back to the inflated view if the holder's `rowView` is still null. The holder is an inner class with `name` and `details` TextViews. Nothing in it relates to "fire", so the name misleads. It is unclear why it was called that. I'll rename it to `ProfileDetailsRowViewHolder`, matching the layout name.

This is a pure rename. It keeps the constructor signature, the `inner` modifier (still needed so it can reach the adapter's listeners), the bind-in-init behaviour and the fallback. The class is inner, so other files probably don't refer to it, but I'll search the project to confirm. No new tests are needed. It's enough that the build compiles and the details row still renders at position 1.